The conversation toolbar's lifecycle hooks and state fields have one-letter names such as h, n, g, r and b. Call sites in the conversation activity cannot be read without looking up what each letter means, and a wrong letter is easy to slip in. The toolbar API and its callers should use descriptive names so the lifecycle wiring is self-explanatory.

Today ConversationActivity drives the toolbar through opaque calls. It calls h() after setting the navigation listener, n() in onResume, g() in onPause, r() when full-image mode turns on, and b(chatContext) when toolbar state changes. The LPToolBar class comment has to map each letter to a role, for example h binding views, j creating receivers, and n()/g() registering and unregistering on resume and pause. The same applies to the fields p, n and o, which hold the brand, the history state and whether a full image or feedback form covers the conversation. The real problem is readability. Note that n is both a field and a method, which adds to the confusion.

I'm renaming these in LPToolBar itself rather than adding wrapper methods, because wrappers would leave the letter names in place and double the surface. This is a pure rename. ConversationToolBar's overrides, the ConversationRefreshTask call to o() (it becomes reloadAgentHeader) and the activity's calls all have to move together, or the overrides no longer compile. Other subclasses of LPToolBar probably exist and still need a look. Behaviour should not change, and existing tests should pass unchanged.